Layout code across the usage and card views passes bare -1 and -2 to LayoutParams constructors for width and height. A reader has to remember that these mean match-parent and wrap-content, and some spots need comments to explain them. Spell the sizes out with the platform's named values so the layout intent is readable, without changing how anything is laid out.

In MonthWideContent, the side column's secondary and peakText views are added with LinearLayout.LayoutParams(-2, -2). The bars get (-1, 0, 1f) with a 10 dp top margin, and the column goes into the frame with FrameLayout.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these literals work, but they hide what is meant. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. The explicit 0 height with weight 1 stays, because 0 there is a real pixel size. The gravities and the 4 dp and 10 dp top margins also stay as they are. I need to check that ViewGroup is imported in this file.

The same cleanup belongs in MonthContent, OutboundModeCardView, ImportIconRulesDialog and DestinationsContent. In the dialog, the divider's height of 1 is a real pixel height, so it stays a literal. Using the named constants rather than a local alias keeps this in line with the platform. Because the values are identical, behaviour should not change. A layout check should show the month views still fill their frame, the bars still take the space left over, and the side text stays wrap-sized and end-aligned.